The test helpers keep one shared GameScreen in a static field named `page`. But GameScreen itself is addressed by numbered pages: 6 for play, 11 for the map, 12 for help. So calls like `Stage.page.update(12, 0)` read as if one page were asking another page for something. HelpTest makes it worse by also naming an Image `page`.

Several tests also pass bare key codes such as 53 or 35 where the Canvas constants are meant. Some doc comments still speak of "jobs". One help test is named in the reverse order of what it does.

I want the tests to read plainly, with no change in behaviour.

Stage keeps a single GameScreen in the static field `page`. Stage.open boots the phone, builds that screen once, runs page 6's loading steps and enters state 2 on page 6. HelpTest and PlayTest then reach the screen through this field. HelpTest calls `Stage.page.enterState(19, 12, null)`, loops `loadStage(12, step)` up to `getProgress(12)`, and calls `paintPage(12, …)`. The first argument of each call is a page number, so the field name collides with the concept it is passed. In the same test method the Image it paints into is also called `page`. The field really holds the screen, so I'm renaming it `screen`. That matches FiestaPagesTest, which already names its GameScreen `screen`.

I'm doing a plain rename rather than adding wrapper helpers on Stage. Stage already has `key`, `release`, `command` and `tap` for page 6. HelpTest, though, drives page 12 directly, and PlayTest calls `onAction` and `update`, which have no wrapper. Adding helpers for every call would widen Stage for little gain. Every reference in Stage, HelpTest and PlayTest has to move together, or the tests won't compile. Since other test files change too, any remaining `Stage.page` users probably need a look as well.

In HelpTest, `aTapEndsItToo_itsPauseCommandPausesIt` sends command 9 (`onKeyInput(12, 9, 3)`) and expects `update` to return 2, "the pause menu". Only after that does a tap return 1. The name lists those steps backwards, so it becomes `itsPauseCommandPausesItAndATapEndsItToo`.

While I'm in these files, I'll replace the raw key codes with the constants they stand for. In MenuTest and MapTest, 50, 56, 52, 54 and 53 become `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. In MapCheatTest, 35 becomes `Canvas.KEY_POUND`, and FiestaPagesTest gets `KEY_NUM5`. BACK = 5 in MenuTest stays as it is. It is probably a command id rather than a key code, so it should not become a Canvas constant. I'll also drop "jobs" from the MenuTest and PlayTest doc comments and from a MapTest comment, and remove an unneeded `throws Exception` from MenuTest's `tapItem`.

The Canvas constants carry the same values the tests used before, so no assertion should change. The check is simply that the whole suite compiles and still passes unchanged. Nothing new needs pinning down.